The data classes import Gson's SerializedName under the alias c_2, so every field annotation reads @c_2("...") instead of the familiar name. That makes the JSON mapping hard to read and review. Use the plain annotation name without changing any serialized names.

Right now DoorEvent imports com.google.gson.annotations.SerializedName under the alias c_2 and marks all four constructor properties with @c_2 and a JSON key: OpeningResult, Door, ReservationCode and OpeningDateTime. The alias means the same thing as SerializedName, so behaviour is fine. The name c_2 just tells a reader nothing. The same alias turns up across the data package, along with Expose as a_2 in Reservation, and a kotlin.Pair alias in the HCE coordinator.

I'll use the plain imports and the real annotation names. I'll keep every JSON key string and every use-site target exactly as it is. The @field: target in PhoneCredentials, ReservationInfo and Reservation stays, and the bare form in DoorEvent stays too, so the Gson mapping shouldn't change. The other alias sites change together with this one. After that, a search for leftover aliases still needs a look. A round-trip Gson test on DoorEvent should pin the four keys so nothing shifts by accident.